The function named queryLatestNewsFromDatabase returns a channel's oldest cached news rows, not its latest. Callers expecting the most recent items, by default seven, get stale ones. It should return the newest rows for the channel, with a stable order when timestamps tie.

Right now queryLatestNewsFromDatabase filters by channelTitle, orders ascending by timestamp and then by id, and takes find(0, limitation). Ascending order means the first `limitation` rows are the oldest inserts, and the doc comment says so openly. That contradicts the name, and callers probably use this to show the freshest cached news. The fix is to flip both sort keys to descending so offset 0 starts at the newest row. The id tiebreak must flip too. Otherwise, rows inserted in the same timestamp batch would come out oldest-id first inside the newest group, and that group could be cut wrongly at the limit. I'm keeping the offset/limit call unchanged rather than counting rows and skipping to the tail, which would mean an extra query.

The comment needs updating to say newest first. The provider mapping and mapNotNull filtering stay as they are. Any caller that reverses the list or assumes ascending order still needs a look. A test should insert more than seven rows for one channel, some sharing a timestamp, plus rows for another channel. It should then assert that the default call returns the seven newest for that channel only, ordered by timestamp descending and then by id descending.